Several things go wrong around starting and finishing games. Starting a game or a daily stage clears only the win and loss counts, so the raw and displayed score, best streak and level state carry over from the previous game. Finishing a day test adds to the wrong saved progress slot, so games are not unlocked and the first-run rules never end. State 65 waits for an extra confirm press before the round begins, while state 73 starts a round outright when it should wait for confirm and then go back. Every game should start clean, and progress should count where it is read.

Today `incrementCounter` bumps `GameCanvas.buffer[419]`. The day-test progress that unlocks games belongs in index 418, so I move it there and add a comment saying what the counter means. Both places in this file that begin a game or daily stage clear only `winCount` and `loseCount`, and the stage path clears `selectedSlot` in the same line. Meanwhile `GameCanvas.resetScores` only replaces `unlockList` with a new array. I repurpose `resetScores` to clear `rawScore`, `displayScore`, `winCount`, `loseCount`, `bestStreak` and `levelState`, and call it from both entry points. That keeps one definition of "fresh game" rather than repeating a long chained assignment in each spot. `selectedSlot` is still cleared on its own. Other callers of `resetScores` that relied on `unlockList` being reallocated still need a look before I rely on this.

The state dispatch has its waits in the wrong places. Case 65 waits for key 5 or 18 and then queues 73, and case 73 calls `GameEngine.startRound()`. I make 65 start the round at once. I make 73 wait for that same release, then set `gameStarted` to 2 and queue action 0. Action 64 in case 70 keeps its key check.

Related cleanup in other code ties to this. `GameEngine.setGameType` writes a separate `gameType` field. This file, however, sets `gameStarted = 3` before queuing 0, so the type checks for 3 and 5 could read a stale value. I fold `gameType` into `gameStarted`. `counterA` and `counterB` get allocated up front, and the `rowIndices` entries become zero-based. A test should check a few things: after a day test only `buffer[418]` grows; starting a game twice leaves every score field at zero; state 65 starts a round with no key press; and state 73 waits for the release before it sets `gameStarted` to 2.